The generated GraphQL operation classes override serializeVariables without declaring that it can fail with an IOException. The JSON writer and adapters they call can fail this way. Each class should declare that checked exception on the override so the sources compile and I/O failures reach callers.

In CompanyContactByProductQuery, serializeVariables checks that jsonWriter and customScalarAdapters are not null, then passes the writing to CompanyContactByProductQuerySerializer.INSTANCE.toJson. Writing to a JsonWriter is I/O, so the call can probably throw IOException. The override does not declare it, so javac will reject the method unless the exception is caught. Catching and wrapping it would hide real write failures and would add boilerplate to every query. Declaring the exception matches what the interface method probably allows, and a Java override may only declare checked exceptions that the overridden method declares. That is worth confirming before I rely on it.

The same signature change, along with the java.io.IOException import, goes into every operation class: the Query implementations, the Operation ones, and SavePasswordMutation. That includes QueryHolder, whose body writes nothing. A test should at least compile all of these classes. It should also check that an IOException from the writer reaches the caller unchanged.